The about dialog's OK listener is hard to read. It spells out fully qualified class names for DialogX and Android types everywhere, and it stores its owner through a lateinit field assigned in an init block. Tidy it into idiomatic Kotlin without changing how it behaves, so the class is easier to maintain alongside the rest of the fragment code.

Right now AboutDialogOkListener takes an AboutFragmentDialogListener and copies it into a private lateinit var owner inside an init block. Every type reference is fully qualified: OnDialogButtonClickListener, BaseDialog, MessageDialog and View. The override onClick(BaseDialog?, View?) casts the dialog to MessageDialog? and delegates to the MessageDialog overload, which returns false. lateinit adds nothing here because the value is always set at construction. I'll make owner a private val constructor property and import the four types so the signatures read cleanly.

The behaviour has to stay the same. Null or a MessageDialog still reaches the overload. Any other BaseDialog still throws ClassCastException, as the comment states. The return value stays false. I'm deliberately leaving the cast semantics alone because this is a readability cleanup. Owner becomes a val, but nothing in this class reassigns it. Whether other code touches owner from outside still needs a check, though it was private before, so it probably doesn't. A test should pin down that null and MessageDialog inputs return false and that a different BaseDialog subtype throws.